If the floor detector's initialization fails, it stays stopped for good as long as any listener is still registered. Adding another listener does not try again, because only the very first listener starts detection. Adding a listener should retry startup after a failed initialization, so that detection can recover. Also, a listener that adds or removes listeners while handling a floor change should not break floor notification.

Today addListener calls beginVirtualStart only when listeners.size() == 1. The failure path of initialization probably clears virtuallyStarted; I still need to check that branch, and I am updating the field comment to describe it. Either way, the listeners that were already registered stay in the set. Every later addListener then finds the size above one and just joins, so a failed detector never recovers. The size is the wrong signal. What matters is whether we are virtually started, so I will start whenever !virtuallyStarted. Normal joining still works, because virtuallyStarted stays true from the first listener until the last is removed or initialization fails.

Retrying opens a new edge case. Two initializations can now be in flight: one from an earlier start and one from the retry, or from a stop followed by a start. If both complete successfully, onStart would run twice. So the completion callback must start only when virtuallyStarted && !actuallyStarted. Separately, the loop over listeners in the floor-change path calls didDetectFloor directly on the live collection. A listener that removes itself or adds another would modify the set during iteration, so I will iterate over a copy. Tests should cover several cases. After a failed init with a listener still present, adding a second listener must trigger initialization again. Two overlapping successful inits must call onStart only once. A listener removing itself inside didDetectFloor must not throw, and the other listeners must still be notified.